In OrderCreateAdapter, getView takes its row index as a parameter named `i`, which says nothing about what it holds. That makes the method harder to read than other adapter code. Give the parameter a descriptive name so it is clear it is the list position. Behaviour must not change.

Right now getView(int i, View localView, ViewGroup parent) uses `i` in three places. Twice it is passed to getItemViewType, once to choose the layout to inflate when localView is null and once to choose how to bind the holder. The third use is getItem(i), which fetches the row's data. The name `i` reads like a loop counter, but the value is the adapter position that the ListView hands in. Renaming it to `position` matches the BaseAdapter convention and reads naturally next to getItem and getItemViewType.

This is purely a rename inside one method. Every use of `i` has to be updated, or the code won't compile. A missed use could also silently pick up some other `i` in scope, so I'll check each one. The parameter name is not part of the override's signature, so callers are unaffected. No test is needed beyond the code still compiling and the list still rendering head and item rows as before.